Scripts cannot yet create a drop-down list, a group of check boxes or a map with new voltmx.ui.ListBox, new voltmx.ui.CheckBoxGroup or new voltmx.ui.Map. The widget classes offered to scripts stop at RadioButtonGroup. Forms that use these widgets therefore fail to build.

All three should be constructible from a script. ListBox and CheckBoxGroup should go onto a form and show their masterData with selectedKey or selectedKeys already applied. They should update the selection and call onSelection only when the user changes it, never when the model is only displaying its starting selection.

Today the script-facing widget registry offers Label, Button, Slider, TextArea2, Switch, Image2 and RadioButtonGroup, and nothing else. On the model side, ListBoxWidget is an abstract class that only carries a couple of property names. CheckBoxGroupWidget is a final holder of constants with a private constructor. Neither can be instantiated, so a script has no path to a working widget of either kind. Map has no entry in the registry either.

I will follow the existing pattern: add the three type names to the class list and the constructor switch, and give ListBox and CheckBoxGroup real models shaped like the other script-made widgets. Each model copies its basic keys into its table and defaults isVisible to true. It builds its view lazily in getWidget and reacts to property writes once restored. Reusing RadioButtonGroup's shape keeps the masterData and onSelection semantics consistent across the three selection widgets, instead of inventing a separate contract.

The tricky edge is telling the model's own display apart from a user action. A Spinner reports an item selection after layout even when the code set it, so ListBox has to remember the position it put on screen. Only a report of a different position counts as a choice. For the check boxes, the model needs a guard that stays up while it ticks boxes itself, so building the view from selectedKeys does not fire onSelection. When the user ticks a box, selectedKeys should be rebuilt in masterData order, not in click order. Map only needs to be constructible for now. How much MapWidget does with its view still needs a look.

The test extends the existing script. It creates a ListBox with three entries and selectedKey 'b', and a CheckBoxGroup with two entries and 'y' ticked, each with an onSelection that writes to the text area. It also creates a Map that is not added to the form, so that construction alone is proven by the script status being zero. The form should then hold eight children, with the list box at index 6 and the check box group at index 7.

After idling the looper, the spinner must sit at position 1. The text area must still read "picked f", which proves that showing selectedKey is not treated as a user choice. Selecting position 2 must set selectedKey to "c" and produce "listed c". The first check box starts unchecked and the second checked. Clicking the first must yield two selected keys, which the text area reports as "ticked 2". The class comment should also name ListBox and CheckBoxGroup.